The dialog fragments name their inflated root view `photoView`, though none of them shows a photo. In BSADialogFragment the view holds the body-surface-area result, a sex icon and a close button. The name is misleading and looks like it was carried over from somewhere else. A reader who meets `photoView.findViewById(...)` may expect image-capture logic that does not exist. I want the root view in this dialog to have a name that says what it is. Behaviour, layout and the computed numbers must not change.

Right now onCreateView in BSADialogFragment inflates R.layout.bsa_volume_dialog_fragment into a local called `photoView`. It then looks up the sex ImageView, the BSA and BSA_Norma TextViews and the result Button from that view, and returns it. Nothing here handles a photo. The name is simply wrong for a dialog that shows a computed body surface area and a norm string. The same misnaming appears in VolumeDialogFragment and Ti_radsDialogFragment, so this file is one of several I am touching together for consistency.

I am calling the local `dialogView`. It describes the role of the view, the root of the dialog's content, without tying it to one layout, so the same name fits all the dialog fragments. A layout-specific name like `bsaView` would drift apart across the sibling files. I am keeping this a pure rename. The odd capitalised locals `ImageSex` and `BSA` stay, and so does the fact that the local TextView `BSA` shadows the field `this.BSA`, because changing those here would mix a naming cleanup with riskier edits. The ordering that the comments call out also stays exactly as it is: BSA text is set before volumeResult(sex) runs and overwrites `this.BSA` with a one-decimal value. The rounding formula and the fallback for sex values other than 0 or 1 are untouched.

Every use of the local has to change: the inflate, the four findViewById calls and the return. Otherwise the file won't compile, and the compiler will catch any I miss. No test should see a difference. A useful check is that for weight 50 and height 160 the dialog still shows 1.5 in the BSA field, shows the same norm text as before, and that the result button still dismisses.